The news text item binding writes and reads the bound news item through `mItem`. That field name no longer matches what the generated base binding `ItemFavTecNewTextBinding` declares, so the class fails to compile against it. The item should be stored and read through the field the base now provides, and rebinding should behave as before.

Right now `setItem` assigns the incoming `NewsItem` to `mItem`, then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` copies `mItem` into a local `item` before reading the decoded title. The base binding class probably declares the variable field as `item` now rather than `mItem`, which fits the sibling bindings being moved to match their own bases. So the fix is a rename at the two places that touch the field. I'm not adding a new field in the subclass, because a duplicate would shadow the base's field and leave anything reading the base's copy stale.

In `executeBindings` the local is already called `item`, so the read has to be written as `this.item` to avoid reading the local against itself. The dirty-flag logic, the lock and the null handling all stay as they are, and a null item still leaves the text null. I still need to check the base class for the exact field name and for other uses of `mItem`. A test should set an item, execute pending bindings and check that the title text appears. Setting the item to null should clear the text.